The player is meant to switch to the full-screen view after 15 seconds without interaction while music plays, but it does not behave reliably. After a track change the list scrolls itself to the new song, and that automatic scroll still counts as the user touching the list, which resets the idle countdown. The countdown can also lose ticks or resets. Separately, tilting while the tape list is open and its tape is missing or empty leaves the list open, yet the player records that it is on the full-screen page. Idle detection and page tracking should both be accurate.

The idle counter autoPlayerChangeTime is meant to count seconds since the last user interaction. On a track change the fragment sets bSongChange and smooth-scrolls the list, and the onScroll handler tries to ignore that scroll. It clears the flag on the first onScroll callback and treats every later callback as user activity. A smooth scroll delivers many onScroll callbacks, so everything after the first one resets the counter, and a track change effectively counts as a touch. I want the flag to last for the whole automatic scroll. A smooth scroll reports itself as a fling, so I'll clear bSongChange in onScrollStateChanged whenever the state is anything other than SCROLL_STATE_FLING. That covers the list coming to rest and the user putting a finger on it. onScroll then only resets the counter while the flag is false.

There is an edge case. If a track change needs no scroll at all, the flag stays set until the next state change. A user's touch should probably report the touch-scroll state before its onScroll calls and clear the flag in time, but I need to check that ordering. A real user fling that starts during the automatic scroll may also be missed for a moment, and I accept that.

The second problem is threading. The timer task increments autoPlayerChangeTime on the Timer thread, while clicks, item clicks and scrolls set it to 0 on the UI thread. Nothing synchronizes the two, so a reset can be overwritten by a stale increment, or the increment can go unseen. Moving the increment into the runOnUiThread runnable, next to the 15-second check, keeps every write on one thread. I'd rather do that than add locking or an atomic, because the check already runs there. The sec value still reads the field on the timer thread, so the log line may lag by one, but it only feeds logging. The Javadoc on start_player_timer needs to say the tick now happens on the UI thread.

In pressedTilt, the log line calls checkCurrentTape() a second time, purely for logging. That method probably does more than return a value, so I'll drop it from the log. m_nCurPageIdx is set to IDX_PAGE_PLAYER_FULL_SCREEN unconditionally, even when the open tape's tape is missing or empty and the list stays open. I'll set it only when isOpen is false afterwards. That depends on close() clearing isOpen synchronously, which I still need to confirm.

Tests should cover four things. Scroll callbacks during a fling after a track change must not reset the counter. A touch-scroll afterwards must reset it. Ticks must advance the counter on the main looper. pressedTilt with an open list and an empty tape must leave m_nCurPageIdx unchanged.